The night-mode switch in 设置 doesn't take effect across the app. Most screens, including the exam screen, are plain Activity or FragmentActivity subclasses, so toggling night mode does not change their theme. Every screen, including the one you return to, should follow the chosen day/night mode.

Right now ExamContentActivity extends android.app.Activity, like many other screens (login, feedback, search, downloads, the web player, settings itself). Night mode is set through AppCompatDelegate.setDefaultNightMode. That setting is only applied by an AppCompatDelegate, which AppCompatActivity creates and a plain Activity or FragmentActivity does not create. So these screens ignore the user's choice. The fix is to make each of them extend AppCompatActivity. Calling a delegate by hand in every screen would also work, but it would duplicate what AppCompatActivity already does. The ExamContentActivity part is small: swap the import and the superclass. Its ViewPager and dialog code should keep working. Whether its theme descends from a Theme.AppCompat DayNight parent still needs a check, because AppCompatActivity rejects non-AppCompat themes.

Around it, SetActivity calls getDelegate().applyDayNight() so it updates at once. MainActivity records the night mode it started with, probably so it can react when the user comes back from settings. A test should toggle the switch twice and check that both SetActivity and the resumed MainActivity report the matching uiMode night bits and background colour, and that the tab stays selected.